The OkHttpClient factory in our DI layer no longer lines up with the interceptor classes the network module works with. It still asks for the old session, sync and cache interceptors, and it imports the retry interceptor and the Interceptors settings type from packages we have moved away from. The sibling factories that build interceptor lists have already been brought over, so this one is now the odd one out and keeps the graph from building. Please make it request and pass on the current interceptor types, keeping the existing argument order, so the HTTP client is assembled with the right interceptors again.

Today the factory holds a provider per input to NetworkModule.createHttpClient and forwards them by position. It does this from the constructor, from the static create, and from provideOkHttpClient. The auth slot is typed as SessionInterceptor and the fourth interceptor slot as SyncInterceptor. The cache slot is CacheInterceptor. RetryInterceptor comes from a bare interceptors package, and Interceptors comes from netconfig. The other slots hold the logging interceptor, NetworkErrorInterceptor, TimezoneInterceptor, auth.AuthInterceptor and SettingsStore. The class only compiles and wires correctly if each of those types matches what createHttpClient expects in that position.

That match is what has broken. The related factories, InterceptorsProviderFactory, NetworkInterceptorsFactory and AuthInterceptorsFactory, now use YandexAuthInterceptor, EtagInterceptor, AnalyticsInterceptor, app.network.interceptors.RetryInterceptor and network.Interceptors. This factory still names the old set. So I am moving the same slots over here. SessionInterceptor becomes YandexAuthInterceptor, SyncInterceptor becomes AnalyticsInterceptor and CacheInterceptor becomes EtagInterceptor. RetryInterceptor and Interceptors are repointed to their new packages. I still need to confirm, slot by slot, that createHttpClient's parameter list is exactly this sequence. The factory gives no check of its own beyond the compiler.

I am keeping the field and parameter names as they are, even though they already mislead. cookieJarProvider will hold an AnalyticsInterceptor, and cacheInterceptorProvider an EtagInterceptor. A comment on the fields already says the names do not follow the types. Renaming them would ripple into whatever component code calls create with named locals, and that widens a type alignment into a broader refactor. I also leave the order of arguments exactly as it is. The comments state that values are stored positionally and forwarded in the identical order, and reordering would silently hand one interceptor to another's slot wherever two slots could accept the same supertype.

There are a few spots I want to be careful with. The RetryInterceptor slot keeps the same simple name, so only the import changes, and that means a different class is now injected with no visible change in the signatures. If the old interceptors.RetryInterceptor is still bound somewhere, the graph could resolve the wrong one without complaint. The tokenProvider slot stays auth.AuthInterceptor, and I am leaving its import untouched. Before this round, InterceptorsProviderFactory used a different AuthInterceptor from app.network2, so I should make sure nothing mixes the two up. NetworkErrorInterceptor, TimezoneInterceptor, HttpLoggingInterceptor and SettingsStore keep their current imports.

Beyond this file, the module's createHttpClient has to accept these types. Any component or test that calls OkHttpClientFactory.create or provideOkHttpClient directly also needs its arguments updated. The bindings for YandexAuthInterceptor, AnalyticsInterceptor and EtagInterceptor must exist wherever this factory is used. The old SessionInterceptor, SyncInterceptor and CacheInterceptor may have no remaining users after this. That deserves a look, but removing them is not part of this task.

A test should pin down the positional contract, since that is where a silent mistake would live. It would build the factory with stub providers, one distinct instance per slot, and call get(). Then it would check that createHttpClient receives each instance in the expected position. In particular, the YandexAuthInterceptor must arrive first, the AnalyticsInterceptor fourth and the EtagInterceptor in the cache slot. A second check is that provideOkHttpClient still goes through Preconditions.checkNotNullFromProvides, so a null client from the module is reported rather than passed along.